When several recent walking activities are found, the activity-update coroutine gets the latest and earliest durations through Kotlin's collection helpers. The span check should use the standard Java library for finding the maximum and minimum instead, matching how other classes are being tidied.

In ActivityUpdateContinuation, when minActivityCount is greater than 1, the code takes recentTimes, asks CollectionsKt.maxOrThrow for the latest value and CollectionsKt.minOrThrow for the earliest, and casts both to Duration. If latest minus earliest is below walkingManager.minActivitySpan, it breaks out of the finished block. I plan to switch both calls to Collections.max and Collections.min and add the java.util.Collections import. Both return the natural-order extreme, so the comparison against minActivitySpan should behave the same. Both also throw NoSuchElementException on an empty collection, as the OrThrow helpers do. The other maxOrThrow and minOrThrow call sites in this batch make the same swap, so this file should follow them.

There is one thing to check. Collections.max and min need a Collection, so recentTimes has to be one and not a general Iterable. Its elements also have to be mutually Comparable Durations. I keep the getClass null checks. The CollectionsKt import probably stays, since other code may still use it, but that needs a look. A test should cover two or more recent times with a span just below and exactly at minActivitySpan. It should also cover inputs that are not in order, so the right extremes get picked.